The YUV frame callback has a parameter misspelled as `dataiType`, which makes the audio-versus-video check harder to read and search for. Rename it to `dataType` so the callback reads cleanly and matches the intended meaning. Behaviour must stay exactly the same.

In `YuvFrameDispatcher.onYuvCallback`, the data-type argument is named `dataiType`. It has one use: the check `codecId == 4 && dataType == 101`, which routes a frame to the audio path when the sound switch is on. The name is just a typo. Nothing depends on it, because Java parameter names are not part of the override signature. I rename it to `dataType` and update that single comparison. The `@Override` of `TGClientSDK.YuvCallBack` still holds, so callers and the SDK are unaffected.

I am doing the same kind of cleanup in the sibling callbacks. Constructor parameters become `service` to match the field, and the notify callback's last argument becomes `userData`. I keep to renames and do not touch logic. Width and height are still stored on every callback, including audio ones. No new test is needed beyond a compile. An existing test, if any, should still see frames with codec 4 and data type 101 routed as audio.